The video duration string helper opens and reads its own metadata retriever just to get the duration in milliseconds. Duration extraction should live in a single place. That way the formatted "mm:ss" string and any raw millisecond value always agree and are computed the same way.

Right now getVideoFileDurationString returns an empty string for an empty path. Otherwise it creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, releases the retriever in a finally block, and parses the result with toLongOrNull, falling back to 0. After that it formats minutes and seconds. This retrieval logic duplicates what a millisecond-returning helper, getVideoFileDurationLong, does, so I want the string function to simply call that helper for the duration and keep only the formatting.

The risk is behavioural drift. I need to confirm getVideoFileDurationLong still releases the retriever and returns 0 when the metadata is missing or unparseable, as the inlined code did. It is probably worth checking how it treats an empty path, although the early return here still guards that case. A test should pin down that 125000 ms formats as "02:05", that 3,600,000 ms gives "60:00" with minutes uncapped, and that an empty path yields "".